The style layer has been reworked: the per-property value type is now `StyledRunKey`, and its style-list API uses new method names. The box styler still uses the old names, so it no longer builds with the rest of the project.

Update it to the new API with behaviour unchanged. A negative or NaN line indent must still move non-default background, border and padding values onto a wrapping div. Those values must still be reset to their defaults on the inner box, so each decoration is drawn once.

When the line breaker's indent is not `>= 0.0` (which covers NaN), BoxStyler walks `borderStyleProps`. If any entry's current value in `lsb` differs from its default, it counts one and breaks. In that branch it pushes a "div" node, marks the current node with `setKind(4)` and remembers it as `openBoxNode`. Later it walks `borderAllProps`. For each entry it looks up the original value in `pl`. If that value's style list differs from the default, the original goes into `extra` and the default is added to `lsb`.

The need is purely a rename in the types this class depends on. The value type is now `StyledRunKey`, and `findProperty` returns it. Style lists are compared with `equalsList`, which `BorderStyleResolver` now also uses for its side comparisons. The node setter is `setOrder` rather than `setKind`.

So I retype both static arrays, which still hold `StringStyleProperty` instances, and the loop variables. I switch the two `matches` calls to `equalsList` and `setKind(4)` to `setOrder(4)`. I could keep a thin adapter under the old names, but other files are moving wholesale to the new API, so a shim would only leave two vocabularies side by side.

I need to confirm two things before relying on the swap. First, `equalsList` must compare whole value lists with the same meaning the old `matches` had, not just the first item. Second, `setOrder(4)` must carry the same meaning `setKind(4)` did for the wrapping div.

I am not changing the logic. That includes the early `break`, which keeps `count` at most 1, and the reset order in the second loop. Whether `findProperty` can return null for one of the `borderAllProps` names still needs a look, since `origVal.getStyle()` is dereferenced directly.

A test should cover three cases:
- A negative indent with a non-default border style produces the wrapping div carrying order 4. The changed values land in `extra`, and their defaults are added to `lsb`.
- A NaN indent behaves the same way.
- A non-negative indent with the same border adds no div.